Across the app, code that has nothing meaningful to return hands back the unit value through an unclear holder, `qh.r_2.a`, rather than the standard Kotlin `Unit`. This affects flow collectors, Compose lambdas and click or action callbacks. It makes each return point harder to read, and it ties ordinary code to an odd helper. Every such return, in both Kotlin and Java sources, should use the standard unit value. Behaviour should stay exactly the same.

In `ChatFlowCollector`, branches 0 and 1 call `firstLetterFlag.markSent(continuation)`. If that call returns `COROUTINE_SUSPENDED`, they pass it up so the collector suspends; otherwise they return `qh.r_2.a`. Branches 2, 3 and the shimmer branch return `qh.r_2.a` directly. Branch 4 starts its `result` at `qh.r_2.a`, which it keeps when the store's state is final and no read is attempted. `DismissCallback` assigns `qh.r_2.a` to a `kotlin.Unit` variable, so it is probably just the unit singleton reached through an unclear name. Nothing is broken; the indirection only hides intent.

I want to name `Unit` directly rather than wrap the holder in a local constant or a better-named alias. An alias would keep the same indirection and add one more thing to learn. In Kotlin I write `Unit`. In the Java classes I write `kotlin.Unit.INSTANCE` and replace the `qh.r_2` imports with `kotlin.Unit`. The suspension handling must not change: the `!==` check against `COROUTINE_SUSPENDED` stays, and only the non-suspended value changes. The default in branch 4 matters because it is what comes back when the store's state is final.

The same swap has to happen in every file that returns the holder, including `FilteredFlow`, the action handlers and the composable lambdas. After that, any remaining uses of `qh.r_2` still need a look. A test should check that each collector returns `Unit` when `markSent` or the store read completes, and returns `COROUTINE_SUSPENDED` unchanged when it suspends. It should also check that branch 4 returns `Unit` when the store's state is final.